The music playlist screen no longer builds against the shared utilities. The app-variant check has become a property rather than a method, and the playlist cache now goes through the common cache facade instead of the old store object. The playlist loader needs to follow both APIs so the module compiles again. Fetching and offline caching should behave as they do today.

Today `MusicPlaylistViewModel` picks its backend by calling `AppVariant.isTrainingApp()`. Training builds get `getTrainingService().getPlaylist()`, and every other build gets `getYogaService().getPlaylist()`. Both feed one `MutableLiveData` through `LiveDataCallback`. After a remote load, `saveCallResult` first calls `super.saveCallResult`, then serializes the result with `JsonUtils.toJson` and writes it via `CacheStore.cache.save` under the key "keep_playlist_cache". The shared code has moved on, so both call sites now point at APIs that no longer match. I'll read `isTrainingApp` as a property and write the cache through `CacheManager.write`, with the same JSON payload and the same key.

I'm keeping the change mechanical on purpose. I won't restructure the branch or how the cache is used. The key string must stay exactly "keep_playlist_cache", so whatever reads it still finds the data. I still need to check that `CacheManager.write` takes the value and key in the same order as the old `save`, and that it overwrites as the comment expects. Other users of `CacheStore` and `isTrainingApp()` probably need the same update. A test should confirm the training variant calls the training service, the other variant calls the yoga service, and a successful load leaves the JSON readable under that key.